The medicine and disease detail screens assume every record has all its text. A medicine with no taboo entry, or a disease with no common symptom or incident season, should not break its screen or print "null" and empty labels. The medicine screen should still show its ingredients and the rest of its basic information, just without a taboo label. The disease feature screen should still show the description, and hide the "prone" section when there is no season. The data is not uniform, so these screens need to handle records that lack some fields.

MedicineActivity takes its Medicine as a serializable extra under "Medicine" and builds the medicine_info_basic text from labelled parts, starting "成分：" and then "禁忌：". FeatureActivity builds feature_info from the disease's common symptom, incident season and description, and shows an ll_prone section. I expect both join the fields without checking for null. A missing field then probably shows up as a bare label, the literal word "null", or an exception. The fix is to leave out any part whose field is null, together with its label. For the disease screen, ll_prone should be set to GONE when there is no season to show.

I prefer a check for each field over filling in a default string. A placeholder such as an empty value would still leave the label on screen, and it would hide the fact that the data is missing. Skipping both label and value means the text reads naturally. It also means the description stays the last thing in feature_info whatever comes before it, and the test can rely on that.

The existing tests in ResultScreensTest get to these screens through real navigation, and the real data has every field filled in. So I have to make the gaps myself. For the medicine, I take the Medicine from the current screen's intent, call setTaboo(null), copy the intent with that object as the extra, and build a fresh MedicineActivity from it. The disease comes from BaseDataManager.getInstance(...).getDieaseByName("幼儿急疹"), and I assume that returns a shared cached object. If so, changing it would leak into later assertions in the same test. I save the symptom and the season first, set both to null, and put them back in a finally block. The assertions after that point, such as the hand-foot-mouth and chickenpox results, then still see the real data.

The tests should check these things. The medicine text still starts with "成分：布洛芬" followed by a newline, and it contains no "禁忌：". The feature text ends with the disease description and contains no "null". ll_prone is GONE. These checks cover both problems: a label left behind with nothing after it, and a null turned into text. The exact layout of whatever comes between these parts is left open.